The search use case factories, including the one for the initialise-search use case, are typed against a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. That odd type ties these factories to something outside the standard injection contract, so they can't be wired up with ordinary Provider instances. I want the initialise-search factory, and its sibling factories in the search package, to accept and implement the standard Provider type, with their behaviour otherwise unchanged.

Today DefaultInitialiseSearchUseCase_Factory implements `unnamed.DaggerProvider`. It holds three fields of that type: the filter, filter category and applied filter repository providers. It takes them in that order through a private constructor and a static `create`. Nothing in the class needs anything beyond what a plain provider offers. I'm only changing the type here; the order of fields and parameters and the body of `create` stay as they are.

The fix is to import `javax.inject.Provider` and use it everywhere DaggerProvider appears: the implements clause, the fields, and the constructor and `create` signatures. I could have added an adapter that wraps standard providers into DaggerProvider. That would leave the odd type in place and add a layer to every call site, so a straight swap is cleaner. The sibling factories change the same way: update-applied-filter, delete-applied-filter, replace-applied-filters, and reset-applied-filters with its sort repository. Otherwise the search graph would mix the two provider types. The constructor Javadoc still says every parameter "is a DaggerProvider", and that should now read Provider. Call sites that pass DaggerProvider instances into `create` still need a look, and probably need to pass standard providers instead.

Everything stays raw-typed, so the compiler still won't catch a swapped argument. A test should build the factory from three stub Providers and call `get()`. It should check that the resulting use case receives each repository in the filter, category, applied-filter order, and that every call to `get()` resolves the providers again.